The token read from the "login" shared preference is held in a local called company_bearer_token in SentDetailsActivity's LoadAndSetDataFromServer. That name implies it only ever belongs to a company account, which misleads readers. Give it a neutral name that describes what it is, here and wherever the same pattern repeats.

In LoadAndSetDataFromServer I open the "login" shared preference, read "token" into company_bearer_token, and clear the preference object right away. The local survives the clear, so the anonymous request's header override can still build the "Bearer " Authorization header from it. The value is simply whatever token the logged-in user has. Nothing in this code ties it to a company, so the name is a leftover that suggests a restriction that doesn't exist. The fix is to rename the local to bearer_token and update its one use in the headers override. The "token" key, the clear call and the header text stay exactly as they are.

A rename alone seems better to me than a shared helper for building headers. It keeps the change mechanical and low risk. The same local appears in other activities, dialogs and dashboard loaders, and they should all get the same name, so one word no longer means two things. Behaviour doesn't change, so no new test is needed. A build compiling cleanly is the check that every use was renamed.